In the notifications inbox, tapping a notification does nothing, and swiping one away does nothing either, because both handlers are empty. Tapping a notification should open the anime it refers to, and dismissing should behave properly, so the inbox is actually useful to users.

NotificationsActivity builds its NotificationAdapter with empty lambdas for both onItemClick and onItemDismiss. Rows render, but interacting with them has no effect. A user who gets an episode notification expects a tap to land on that anime's screen. The test in BrowseTest expects this: after tapping the first row, the next started activity should carry an Anime parcelable under "anime-parcelable" with id "iron-tea".

I could write the intent-building inline here. I prefer the existing callback types in app.ui.callbacks. OpenAnimeLambda takes the activity, and ObserverLambda takes the activity plus 0. Reusing them probably keeps navigation consistent with other screens. I still need to check that OpenAnimeLambda's parameter type matches what the adapter passes on click, so it can resolve the anime from a notification item. I also need to confirm what ObserverLambda does with the 0 argument when handling a dismiss. The test only pins down click navigation. It checks the extra key and the anime id, so dismiss behaviour still goes untested.